CountingTool marks its JSON keys with a custom JsonKey annotation. The rest of the model classes use several unrelated annotations for the same purpose, and serialization goes through Gson. The saved "counting_tools" entries should use Gson's own key-naming, so the keys read and written match the declared names.

Right now CountingTool imports app.json.JsonKey and tags each field with it: object-name, object-shared-key, object-visibility, object-icon and on-review. Other models do the same thing through differently named JsonKey types from various packages. Some also carry marker annotations such as Persisted, Exposed or Exported. Gson probably ignores all of these, so the field names themselves could end up as keys. That would break reading and writing of saved tools. The fix is to switch every model to com.google.gson.annotations.SerializedName, keeping the exact same key strings. A custom adapter that teaches Gson about JsonKey would also work, but it means keeping up several near-identical annotation types for no gain.

In CountingTool the key strings stay unchanged, as does the no-arg constructor. The companion model classes get the same swap, and their marker annotations become Expose. Any Gson instance that relies on Expose probably still needs a look to confirm it filters that way. A test should do a round trip of a CountingTool through Gson and check the exact key names. It should also check that visible and onReview survive.